Several methods in the membership card DAO interface declare parameter names, and carry Javadoc, that don't match what the methods actually take. insertCard, delCard, selectCardReqinfoView and selectStoreImageList advertise arguments like cardNo/cardCoCd/cardCd, selSiAddr/cardReqYns, or limitCnt/storeId, when the values passed in are really things like a request number, a customer company code, a shop code and an image type. Anyone reading the interface is misled about what to pass and in what order. The declared names and the documentation should describe the real arguments, with behaviour unchanged.

The interface currently declares insertCard(mbrId, cardNo, cardCoCd, cardCd), delCard(mbrId, cardNo, cardCoCd), selectCardReqinfoView(selSiAddr, cardReqYns, mbrId) and selectStoreImageList(limitCnt, storeId). These names probably came from copy-pasting neighbouring methods. The positional values callers actually send, and that the implementation probably maps into its query parameters, are a card number, a bid, the member id and the customer company code for insertCard; the customer company code as the third argument of delCard; a request number, member id and customer company code for selectCardReqinfoView; and a shop code and image type for selectStoreImageList. The same kind of cleanup is happening in LoginDAO (log_type becoming loginId), MemCardInfoDAO (Reqno becoming reqNo) and MemberDAO, so this belongs to a broader pass that aligns declared names with real meaning.

I'm only renaming parameters and rewriting the @param tags. Arity and types stay the same: four Strings, three, three and two. Because Java binds arguments by position, callers keep compiling and get identical runtime behaviour. I'm not reordering any arguments, because that would quietly break every existing caller. The reviewer has to trust the new names for this reason, so I need to check the implementing class and its call sites to confirm the order really is cn, bid, mbrId, custCoCd for insertCard and reqNo, mbrId, custCoCd for selectCardReqinfoView. It probably also makes sense to rename the parameters in the implementation so they match.

There's nothing behavioural to test, and a compile of the DAO, its implementation and its callers is the real check. If a test exists, it could verify that selectCardReqinfoView with a known request number, member id and company code returns the expected record. That would pin the positional meaning that the new names now document.